Several static fields on GameObject have names that mislead readers. Sound playback goes through a field called `hud`, the active boss is stored as `cursor`, and hit points live in `width`. These fields should carry names that match what they hold, so the combat and sound code reads correctly and is easier to maintain and test.

In BoffinNpc, every sound cue goes through GameObject.hud.playSound. That happens with 20 when the phase moves to 2, with 39 when phase 1 advances to 3, and with 19 when the first target is queued and the phase goes from 0 to 1. The field that plays sounds is named as if it were the HUD, which hides its real role. It belongs to a wider cleanup: Boss and Player store hit points in `width`, AttackUnit registers itself as GameObject.cursor, and `loadingDone` is actually used as a stage-mode flag. I am renaming the field to GameObject.sound at its declaration and updating every call site, not adding a wrapper or alias, so there is only one name to follow.

Behaviour in BoffinNpc stays the same. The same sound ids play with the same false argument. The rename has to reach every file that touches `hud`, and the tests must read the new field names reflectively. BossTest, for example, looks up "boss" and "health". So the tests should confirm that the renamed fields still resolve by name and that the health values, such as 768 going down to 704, stay unchanged.